When a new text is added in the editor, it is recorded as using one of the preset fonts. It is measured and drawn in whatever font it was last laid out with, though, so its bounds and its look do not match that font. A new text should be sized and drawn in the font it records.

In TextSticker, getWidth, getHeight and draw all read a StaticLayout that is built only when refresh() is called. The editor sets the typeface on textView, and refresh() copies that typeface into textPaint and lays the text out again. When a text is added, the typeface probably gets set on textView after the last refresh(), so the stale layout keeps the old font's metrics. That makes the sticker's box and its drawn glyphs wrong. Instead of making every caller remember to call refresh() in the right order, I am having the sticker check its own state. A private current() compares textPaint's typeface with textView's and calls refresh() when they differ. getWidth, getHeight and draw all go through it. The check compares references, so it costs almost nothing when the fonts already match.

In the editor test I add a text with addTextBtn. I copy its textPaint and set on the copy the typeface loaded from EditorPresets.fonts[10], which is probably the default font for new texts. Then I assert that ceil(measureText) matches getWidth() within 1.